The parameter names of sendReportAction are misleading. The message being reported is called report, the reason text is called reportTarget, and the dialog state that gets cleared is called sendingState. Anyone reading the call site can easily swap the arguments. The names should say what each value is, with no change in behaviour.

Today sendReportAction takes a ChatMsg named report, a String named reportTarget and a MutableState<ChatMsg?> named sendingState. It calls viewModel.reportMessage(report.id, reportTarget) and then clears sendingState, whatever the result. The String is really the reason the user gives for the report, and the cleared state holds the message currently targeted by the report dialog. So the names point at the wrong things, and "reportTarget" even sits on the wrong parameter. I am renaming them to message, reason and reportTarget. The types and positions stay as they are, so callers keep compiling and nothing else needs to change.

The body keeps the same order: it calls reportMessage with the message id and the reason, then sets reportTarget.value to null, then maps the ReportResult in the exhaustive when. The other files being renamed in the same sweep are probably being handled in the same spirit. A test only needs to confirm that the reason text reaches reportMessage unchanged and that the target state is null afterwards for every ReportResult.